On the consignee list screen, the click handlers are wired to the wrong listener types. The field meant for editing actually deletes an address, and the field meant for deleting actually selects one. Tapping a consignee's buttons should perform the action the button stands for.

Today `Activity_UserConsignee` declares `addListener`, `editListener` and `deleteListener`. In the setup code, `editListener` gets a `ConsigneeDeleteClickListener` and `deleteListener` gets a `ConsigneeSelectClickListener`. So the two field names after `addListener` are each off by one from the behaviour they hold. Whatever attaches `deleteListener` to a delete button really triggers selection. I could fix this by swapping the instantiations and keeping an edit field, but no edit listener class exists here. Editing seems to go through `ConsigneeManageClickListener`, which already sits on `addListener`. The cleaner fix is to rename the fields to match what they hold: `deleteListener` takes the delete handler, and a new `selectListener` takes the select handler.

Anything that reads `editListener` must change too. That is probably `ConsigneeListAdapter` or the row binding code, and those places still need a look so each button gets the matching field. A test should check that the delete control on a row fires the delete handler, and that tapping the row or its select control fires selection.